The ad manager's public static methods have names that say little about what they do, and they do not match the names of the game-facing facade methods that call them. For example, the level-statistics calls go to video callbacks, the network-info call triggers an ad-data fetch, and the toast call goes through something named like a logger. The facade even warns that only the target call tells you what happens. I want the manager's entry points, lock flags and parameters to be named after what they actually do, matching the facade where one exists, so the code can be read directly. Behaviour must not change.

Today AdManager exposes names that hide what they do. logMessage shows a toast through AdController.showMessage. forwardToStub handles linkTo. markAdReady sets ready, which the facade notes makes AdController skip interstitials and banners, so it is really setVip. showAdWithLock, showAdWithLockB and showAdWithLockC are the banner, full-ad and video calls, guarded by dialogLocked, dialogLockedB and dialogLockedC. fetchRewardAds runs once per process behind a videoLoading flag that is never reset. The level statistics in GameSdkFacade forward to onVideoStart, onVideoEnd and onVideoError. Several lettered variants, such as initSdkB/C/D, closeBannerAdB/C/D, showAdWithIdA/B and the logStringEvent family, differ from each other in their parameter lists.

These names all mislead. videoLoading guards a data fetch and has nothing to do with video. noopBanner takes icon geometry. logGetGoods names its parameters level, left and top, then sends them as amount, position and level, and a comment is needed to explain the mismatch. The facade's class comment admits that the call target is the only guide. Anyone reading either side has to keep a mental translation table.

The facade's names are the public vocabulary the game uses, so I will bring the manager into line with them rather than the reverse. I will not just add comments, because those would have to be kept in step with misleading names forever. Where the manager has lettered variants that differ by parameter list, I will use Java overloading under one name: initSdk, closeBannerAd, showAdWithId, toast, setHandleName and startGameLevels. Before I do, I need to confirm that each new signature does not clash with a method that already has that name. This applies to the existing initSdk and to the existing method near the closeAd call that precedes showIcon. The video-icon trio needs care because the names shift. The old showVideoIconAnimated becomes showVideoIcon, the old showVideoIcon becomes showLargeIcon with parameters imageName and clickCode, and the old B variant becomes showVideoIconAnimated. Every caller must move to the correct new name, not just the matching spelling. isShareReady queries ShareManager2, which AdController also reports to from the video cooldown path, so it is probably a video readiness check; I will name it isVideoReady.

Behaviour stays identical. The 2-second guards, the once-only fetch, the ready flag and the JSON payload keys in logGetGoods are unchanged, and the log strings stay as they are. showLargeIcon will still log "showVideoIcon". Empty stubs stay empty; they just get names and parameter names that describe their purpose.

Other code has to follow. GameSdkFacade's calls and the comments that mention old names need updating. AdController.showMessage becomes showToast, and its cooldown path calls AdManager.toast. The test support resets private fields by string through reflection, so "videoLoading" and the three dialog lock names must change there, or those resets will fail at runtime rather than at compile time. Anything on the engine side that reaches AdManager by method name, such as through reflection, still needs a look.

Tests should pin that the reset and unlock helpers find every field under its new name. Each facade method should still reach the same behaviour: a repeat banner, full-ad or video call within the guard is dropped, and the fetch runs at most once until adDataRequested is reset. The logGetGoods payload should still carry amount, position and level from the same argument positions as before.